The player classes name the same things differently. VideoPlayer calls its activity `host`, its texture view `aspectLayout` and its seek listener `seekListener`, while VideoPlayerView and the callbacks use other names. Align the names so code that reaches into either player reads the same way. VideoPlayer also needs a way to record whether playback should start automatically.

VideoPlayer exposes its owning BaseActivity as `host`, its AspectTextureView as `aspectLayout`, and its seek-complete listener as `seekListener`. VideoPlayerView has the same roles, and it uses `context` for the activity and `seekListener` for the seek listener. AcyPlayerCallback now holds `activity`, and the size listener reads `owner` off it. I am settling on `activity`, `textureView` and `seekCompleteListener` everywhere, to match the field type names and VideoPlayerView's existing `textureView`. PlayerVideoSizeListener's case 1 then reads `videoPlayer.textureView` and `playerCallback.activity`.

I am also adding a public `autoPlay` boolean next to `progressEnabled`. It defaults to false. Whatever sets or reads it lives elsewhere and still needs a look. Because these are public fields, every reference across the project has to move with the rename, including the prepare path in VideoPlayerView, which passes `context` to setDataSource and getSystemService. The compiler will catch any missed reference. Beyond that, a quick check that a size report still updates the texture's video dimensions is enough.